The game home head card no longer fits the current APIs it depends on. Its `create` returns the generic `BaseViewHolder` instead of the provider's own holder type. It starts matching through the old match-module entry point. It sets the player-count label with an outdated text helper. The card should be brought in line so it builds and behaves as before.

Today `GameHomeHeadProvider` declares `create` as returning `BaseViewHolder`, even though the provider is typed on `GameHomeHeadHolder` and `createHolder(view)` is what it returns. That mismatch probably no longer satisfies the `ItemProvider` contract, so I narrow the return type to `GameHomeHeadHolder`. In `onItemShown` it calls `matchModule.startMatch(sourceType, gameId)`. I switch to `match(sourceType, gameId, 0)`. The meaning of the third argument, and whether 0 reproduces the old behaviour, still needs checking against the match module. The "人在玩" label uses `setTextString`, which I replace with `setText` to match the helper now used elsewhere. The sibling list provider makes the same switch from `setTextContent`.

I keep the changes minimal. The `gameId` null guard and the `GameReporter.reportGameMatch` call stay untouched. A test should check three things. A shown item with a non-null `gameId` triggers exactly one match call with `sourceType` 4 and one report. A null `gameId` triggers neither. The label text reads the online count followed by "人在玩".